Contactless and chip pre-auth sales do not reliably reach the next screen once approved. When the card's cardholder verification result is not one of the signature codes, the flow stalls instead of moving on. Both card types should end up at their receipt flow as a pre-auth sale.

In PreAuthSale, the EMV branch picks the next screen only when getEmv_CVMR() equals one of the signature codes ("00000011", "00000101", "00011110", "01011110", "00011111"), and then opens CaptureSignature. Any other CVM result leaves the intent unassigned, so a tap with no CVM or a chip with online PIN probably never starts the next activity. The sibling else branch already handles this by checking getPin_block(). I will mirror it here rather than widen the CVMR list, because the PIN block says directly whether a PIN was entered.

If a PIN block is present, the code should go to SendReceiptToCustomer and set SwingCardActivity.isPinEntered. Otherwise it should fall back to CaptureSignature, so no path is left without an intent. In VoidTest, the test should run "visa_tap" with no PIN and "chip" with PIN "4321". For each, it should check that the next started activity's bundle carries "transaction" and "CallFrom" as "PRE_AUTH_SALE", and it should remove the card between runs.